UpdateClassDefinitionAction has two faults in validation-only and disabled modes. When `classSymbolicName` is missing, it throws an org.json exception instead of leaving the omission to the normal validation reporting. Its validation messages also label themselves "CreateStoragePolicyAction", which misleads anyone reading the output. Both need fixing so validation reports problems cleanly under the right action name.

The action first branches on `localConfig.isOnlyValidation()`. In that branch it calls `validateConfig`, but it passes the label "CreateStoragePolicyAction", which is probably left over from copying another action. Any messages logged from there carry the wrong action name, so I'll pass "UpdateClassDefinitionAction" instead. After the mode checks, code that runs in every mode reads `classSymbolicName` with `config.getString`. org.json throws when the key is absent. So even in validation-only or disabled mode, where the earlier checks are meant to handle missing parameters, the action dies with a JSONException instead of letting validation report the gap.

I'll guard the read with `config.has("classSymbolicName")`. When the key exists I still `resolve()` it; when it doesn't I yield null. I prefer this to `optString`, which returns an empty string and would push "" through `resolve()`, muddying "absent" versus "blank". Downstream use of `classSymbolicName` probably needs a look to confirm it tolerates null in the modes where it can now be null. Tests should cover validation-only and disabled runs with the key omitted: neither should throw, and the validation output should use the UpdateClassDefinitionAction label.